The two splash screens, Logo_1 and Logo_2, each start a timer that later finishes the splash and launches the next screen (Logo_2, then AppActivity). When a splash is closed early, or is destroyed and rebuilt by a configuration change, the old instance's timer still fires. The user gets a screen they already left, or the next screen twice. A splash that is destroyed should start nothing, and a recreated splash should advance exactly once.

Today each splash schedules a TimerTask that posts to mHandler after 2000 ms, and the handler finishes the activity and starts the next one on the main thread. Nothing ties this to the activity's lifecycle. A destroyed instance leaves its task scheduled and may leave a message pending on the handler. When the user backs out, the stale instance still launches the next screen. On recreation, both the old and the new instance fire, so the next screen starts twice. My fix is an onDestroy override in both Logo_1 and Logo_2 that cancels the task and removes message 0 from mHandler. I need both, because the timer may already have posted the message before destruction, and cancelling the task alone would miss that. I could check isFinishing() or isDestroyed() inside the handler instead, but that leaves the timer running and spreads guards into the callback. Cleaning up at the lifecycle boundary keeps that logic in one place. I also update the comment on Logo_1's task to state the destroyed case.

The test should drive both splashes through two paths under Robolectric: a full setup, pause, stop, destroy; and a setup followed by recreate. Then it waits about 2500 ms so the 2000 ms delay has passed, and drains the started-activity queue. The destroyed instances must start nothing. The recreated ones must each start their successor once, so the set of started short class names is exactly .AppActivity and .Logo_2. Each add must succeed, which catches duplicates. I'm relying on Host.runUntil to advance the timer and the main looper, and that probably needs a look.